The home-page list tests do not exercise the page the way a finger does. The chorus section's 更多 arrow is clicked programmatically. That click would still pass if the arrow sat under the bottom bar or were scrolled out of reach. Nothing at all covers the 更多 button shown at the bottom of another player's home page, or its 加入黑名单 entry. I want the chorus 更多 reached by scrolling and touching. I also want a test that opens another player's page, taps the bottom 更多, picks 加入黑名单, and confirms the server records the block. These are real user paths and should be guarded.

Right now the test for another player's page walks its sections and then calls performClick on txt_chorus_arrow to open ChorusListAcitivity. performClick goes straight to the listener. It ignores whether the view is on screen, whether it is scrolled into the viewport, and whether something like the bottom bar lies on top of it. The chorus section is the last one on the page, so its 更多 is exactly the spot where the bar could hide it. A user would have to scroll first, and the test should do the same.

The test project has a Screens helper under the ui package. It probably has a scrollToAndTouch that scrolls the view into its scrolling parent and dispatches a touch at the view's position, and a plain touch for views already visible. I'd use scrollToAndTouch for the chorus arrow and add a short comment explaining that the scroll brings the finger above the bottom bar. Its exact behaviour still needs a look, especially whether it fails when the touch lands on a different view. I'd keep the rest of that test as it is: the next() hop to ChorusListAcitivity and the wait on getCount2.

The new test, moreOnAnothersPageBlocksHim, opens star's page through homePage(star.uid) and waits until playerResult is loaded. Before that, the bottom bar may not be fully set up. It then touches bottom_more. The menu that appears is a dialog, so I'd take ShadowDialog.getLatestDialog(), get its decor view, and use findViewsWithText with FIND_VIEWS_WITH_TEXT to find the 加入黑名单 entry. Searching by visible text keeps the test tied to what the user sees rather than to a resource id. That needs ShadowDialog, ArrayList and Screens imported. I'll touch the first match rather than performClick it, for the same reason as above.

The check should be the server's effect, not the UI. I'd wait until server.store() has a "blocks" entry keyed by fan.uid + "_" + star.uid, which is probably the viewing user blocking the star. The key format is an assumption that the fake server's store must match, so I should confirm it before relying on it. If the dialog has no matching text, block.get(0) throws, which is an acceptable way to fail. The class comment should also list 更多 among what the class covers.